The edit-condition screen crashes when the area spinner has no areas listed. This happens when the device list is refreshed, and again when a mode condition is being saved. With no area, the screen should stay up and simply produce no condition rather than crash.

Right now `setDeviceSpinnerWithDevicesList` and the `Conditions.MODE` branch of `produceConditionString` both force-cast `mAreaSpinner.selectedItem as String`. When the spinner's adapter is empty, `selectedItem` is null. A hard `as String` on null throws, so the fragment dies either during a device-list refresh or while building the mode condition string. The probable trigger is a setup with no areas loaded yet, or an area list that has just been cleared.

A safe cast with an early exit keeps each fix local. In the refresh function a bare return leaves the device spinner untouched. In `produceConditionString` I return null, which already means "no valid condition" for temperature and lux. Callers should treat that the same way, though I still need to confirm they do. I'll update the KDoc to say that null also covers a missing area. A test should pin both paths with an empty area adapter: no exception, and null from `produceConditionString` for MODE.